The word item model now uses different field names, and the word list screen still reads the old ones: soundFile, correctCount, wrongCount, totalTime, meaningDetail, phonetics, partOfSpeech, level and translatedExample. Until the screen reads the current fields it does not build, and the word detail view cannot show anything. The detail view should look and behave as before: the same accuracy percentage, study time, meanings, pronunciation, part of speech, level badge and colour, examples, and audio playback on tap and on auto-play.

The detail part of the word list screen fills its views from currentItem. Accuracy is correctCount × 100 divided by correctCount + wrongCount, truncated, and stays 0 when no tests exist. The study time comes from formatDuration(totalTime). The level badge and the header colour both use level. The tap handler and the auto-play branch both pass soundFile to playMedia. The model has renamed all of these, so every read here points at a field that is gone.

Other consumers already use the new names. ItemGuideFragment reads box for the level and its colour, category for the part of speech, pronunciation for phonetics and sentenceMeaning for a meaning line. WordListAdapter computes the same kind of score from its own summary type. So the new mapping here is soundFile to audioFile, correctCount and wrongCount to level1 and level2, totalTime to level3, meaningDetail to sentenceMeaning, phonetics to pronunciation, partOfSpeech to category, level to box, and translatedExample to exampleMeaning. The names level1, level2 and level3 are unclear for counts and a duration, so I will confirm against the model that level1 really holds the correct answers before relying on it. I could add getters or old-style aliases to the model, but the other callers already read the new fields directly, so the least friction is to rename the reads here and keep the formulas exactly as they are.

The logic must not drift. The zero-test guard and the integer truncation stay. The over-30-character small-text rule for the word stays, and so does the empty image check. The audio file goes to playMedia in two places, the tap listener and the auto-play branch, and both must change together so they stay consistent. word, meaning, example and imageFile keep their names. Any other screen that still reads the old fields, and possibly the database mapping that fills them, still needs a look.

A test should load an item with known values, say 7 in level1 and 2 in level2, and check that accuracy reads 77% and the progress bar is at 77. An item with both counts at zero should show 0% with no crash. It should also check that the duration text comes from level3, that the badge and the colour follow box, and that a tap plays audioFile.